Other parts of the app refer to the webserver's photo edit history and to the photo transformation type by names the webserver does not provide, so those callers cannot build against it. They need to work without any change in what gets served or cleared.

Right now MediaWebserver gets PhotoTransformation only through a local import alias of app.cast.MatrixTransformation. That name exists just inside this file. Code elsewhere expects PhotoTransformation to live in app.cast.media.core.photo. A typealias in that package gives one shared definition, and it still resolves to MatrixTransformation. So I import it from there and drop the file-local alias, and Glide keeps getting the same transformation class. The history is exposed as transformations, but MediaService is moving to call it servedMedia. I add servedMedia as a second getter that returns photoActionHistory, and I leave transformations in place for any caller that still uses it.

The edge case that matters is identity. servedMedia has to return the same list, not a copy. Otherwise MediaService's clear() in playIndex and castMediaList would leave the history untouched. Then actionKey, built as "-" plus the list size and passed on through transformSuffix, would not reset when the next media plays. The MediaService comment says an out-of-range index returns false but still clears first, so that path has to empty the history too.

A test should play an index, including one out of range, and check two things afterwards: transformations is empty, and transformSuffix matches what an empty history produces. The MediaService call sites, LocalRepo and the PreferenceStore defaults change alongside this. Any other users of the old import alias probably need the same import fix, which still needs checking.